The upload listener's write-permission check still raises the old upload-request event. The quota guards and other upload handlers are moving to a new event type, so this check would miss them. Uploads that exceed a quota must still be refused mid-transfer.

Right now checkWriteOperationPermission builds a VfsUploadRequestEvent from session, account, file and token.getBytesCopied(), then calls checkPermission(). It turns any PermissionException into a SecurityException that carries the message. The upload handlers are switching to handle(ServiceInfo) instead of the old event. That includes FileUploadQuotaGuard, FileTransferQuotaRule, AccountQuotaManager and FileTransferHandler. Once that happens, an event of the old type probably reaches none of them. Uploads would then run past an exceeded quota without any denial.

I'll build a ServiceInfo with the same four arguments and call dispatch(). That is the same call FileTransferHandler uses, and it catches a PermissionException from it, so a denial should still surface as that exception. I'm not adding a bridge that keeps the old event and forwards it to the new one. TransferListener2 still uses the old type with execute(), and that needs a separate look. The catch block and the message passthrough stay as they are. A test should set up an exceeded upload quota and check that the listener throws SecurityException with the denial's message, and that it stays silent when the quota is under the limit.